Tapping a promotion banner in the single-item promotion view does not behave like the list view. The tap is pushed into the shared merchant info instead of the stream the menu screen listens to for banner taps, so the promo target is not handled and merchant state can be overwritten. The item view should read merchant status and route taps the same way the list view does.

Right now `PromotionItemFragment` reads merchant status from `sharedViewModel.merchantInfo2` and builds its status formatter through `MenuHomeBanner.factory.createBanner`. When a tap passes the restriction check, it assigns the banner to `sharedViewModel.merchantInfo.value`. That is the value the other screens, including `TrueYouStatusBannerFragment`, observe as merchant info. A banner tap therefore feeds the merchant observers rather than the promo handler. `BaseNewMenuListFragment` is moving to observe `promoBanner` and call `handlePromoBannerType`, and `PromotionListFragment` is moving to post its taps there. So the item view has to post to `promoBanner` too, or its taps never reach the handler.

I'll point the observer at `merchantInfo` and call `MenuHomeBanner.createBanner` directly, as the list and status-banner fragments now do. The older accessors are probably being retired. The guard logic stays as it is: until the first emission, `approvalState` stays NOT_FOUND and `statusFormatter` stays null, so coupon banners remain blocked. I'll also assert non-null on the image view passed to Glide, matching the click-listener lookup just below it. A test should check that an allowed tap sets `promoBanner` and leaves `merchantInfo` untouched, and that a restricted tap only shows the message dialog.